The OBD vehicle info adapter extends a base class from the expandable list library, but it refers to that class and its groups and view holders through unclear single-letter names such as com.i.a.b and com.i.a.b.a, and overrides methods named only a and b. Nobody can tell which callback is which, and the code does not line up with the library's documented API. The adapter should use the library's readable public types and callback names. The group list must still expand and collapse, and rows must still bind with the current vehicle info and report their item when clicked.

Today OBDVehicleInfoAdapter takes a List<com.i.a.b.a<*>> and extends com.i.a.b. It overrides four methods. Two are named a, one b with a ViewGroup and a view type, and one more a with a holder, a group position, a group and a child position. The shape of the parameters, the return types and the letters a and b are the only things that tell the group create, group bind, child create and child bind callbacks apart. Each override forwards to a typed method: createGroupViewHolder, bindGroupViewHolder, createChildViewHolder or bindChildViewHolder. The bind overrides cast the holder to OBDInfoGroupViewHolder or OBDInfoItemViewHolder. In bindChildViewHolder the row's item comes from childItemCustom?.a()?.get(childPosition), and the meaning of that accessor is unclear.

The fix is to use the names the library actually exposes. The base class is ExpandableRecyclerViewAdapter<GroupViewHolder, ChildViewHolder>, and groups are ExpandableGroup<*>. The callbacks are onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onBindChildViewHolder, and a group's children come from items. The view holders and the group model must move to the same types together with the adapter. OBDInfoGroupViewHolder has to extend GroupViewHolder and override collapse and expand. OBDInfoItemViewHolder has to extend ChildViewHolder. VehicleInfoGroup has to extend ExpandableGroup<InfoItem>. Otherwise the casts and the bindItem signature no longer match.

I keep the generic parameters at GroupViewHolder and ChildViewHolder and do not narrow them to the concrete OBD holders, even though narrowing would remove the casts in the bind overrides. That keeps the structure as it is: overrides that forward to typed methods, which the class comment describes. The casts still hold because holders only come from the matching create methods. Narrowing could come later as a separate step. I also keep the override parameters nullable (ViewGroup?, GroupViewHolder?, ExpandableGroup<*>?). Kotlin accepts nullable types when overriding the library's Java methods, so the existing null handling carries over.

Edge cases stay as they are. A null holder makes the bind calls no-ops through ?.. A null group in bindChildViewHolder gives a null infoItem. That is then cast to InfoItem, and the comment says that element must be an InfoItem. Rows bound before setVehicleInfo still get null, as the class comment notes. OBDInfoGroupViewHolder.bindItem already ignores a null item, an item of another type, or missing realtime info. The click tag must still be set on every bind so the click handler reads the row's current item.

Beyond the classes already named, I still need to check a few things. The code that builds the group list and constructs the adapter needs to pass List<ExpandableGroup<*>>. Any other subclasses of the old group or holder types need updating. The build probably needs to declare the library under its real package.

A test should create the adapter with a VehicleInfoGroup holding a few InfoItems. It should check that onCreateGroupViewHolder and onCreateChildViewHolder return the OBD holders. It should check that onBindChildViewHolder binds the item at childPosition together with the current vehicle info and sets the tag, so a click reports that item. It should also check that onBindGroupViewHolder forwards to bindItem, and that expanding or collapsing a group calls expand or collapse on its header holder, which rotates the arrow.